In the stock goods screen, tapping the brand or cuisine section at the end of the category list switches the selected type right away. This happens even while that section's groups have not loaded yet and the grid still shows the old category. That leaves the type out of step with what is on screen. The type should only change once the section actually has content.

In the category click handler, selectedType becomes BANDS_TYPE when the last item is tapped, or MERCHANT_TYPE when the second-to-last is tapped. That check looks only at the position. The groups list is read from goodsList later, and the grid is only refreshed when groups is not null. The existing comment says the special sections have no groups until their request returns. So a tap on an unloaded section moves the selection and flips selectedType, while the grid keeps showing the previous category's goods. Code that reads selectedType afterwards probably handles those goods as brands or merchants.

I am moving the getGroups() call above the position checks and requiring groups!=null in both of them. That way the type and the grid content change together. The ResId and rootCategoriesId assignments in between are left alone. A test should tap the last and second-to-last items before their data arrives and check that selectedType keeps its old value. It should then tap again after loading and check that the type switches.